When an upload request fails with an IOException, the fallback code 999 reply is built by pasting the exception message straight into a JSON string. If that message contains quotes, backslashes or line breaks, the JSON breaks and parsing fails. Callers should always get a parsed object they can check by its code.

Right now, in both the GET path that yields UploadServerInfo and the POST path that yields TencentCloudInfo, a caught IOException turns into a hand-built string with "message" set to e.getMessage() between literal quotes, with no escaping. The comment even says so. The point of this fallback is that callers never see an exception and can just test the code. A message containing a double quote, a backslash or a newline makes the text invalid JSON, so fromJson likely fails or throws, and that defeats the purpose. A null message gives a bare null wrapped in quotes, which parses but shows the text "null".

The fix is to let gson serialize the message itself. gson.toJson on a String returns a quoted, escaped literal, and on null it probably returns JSON null, so the template drops its own surrounding quotes. I would rather do this than build a JsonObject, because it keeps the template the same. The sibling repository has the same two spots and needs the same edit, and the comment needs updating. A test should feed a message with quotes, backslashes and a newline, then confirm that code 999 comes back and the message round-trips unchanged. It should also cover a null message.